Two test classes each build the same "night delivery today" fixture by hand: FinishOrderJobTest inline in its order-finishing helper, and NewOrderJobTest in its rotation test. If the fixture's shape changes, the copies can drift apart. The tests should share one definition of the night delivery that the order flow offers at position 1.

Right now the FinishOrderJobTest helper clicks through to the summary's accept button. It then builds a DeliveryDate for the account with today's date and type "Night", saves it through AbiApplication.db.deliveryDateDAO(), and starts FinishOrderActivity. NewOrderJobTest repeats those same three setters for account 500001, using LocalDate.now() directly, and imports DeliveryDate only for that. I'll pull this setup into a package-visible static addNightDelivery(long account) on FinishOrderJobTest. It is static so NewOrderJobTest can call it without an instance. Its doc comment says the fixture mirrors fetchData's delivery_night_dates and is offered at position 1. The existing helper calls it and then starts the activity as before.

In NewOrderJobTest there is no longer a local night object. The delivery_date assertion therefore compares against LocalDate.now().toString(). That matches day(0) only if day formats dates the same way, which I should confirm. The now-unused DeliveryDate import goes. Both tests should still pass unchanged.